Two care team entries break once they have been saved. If I remove a location from the team on its location card and then add it back from the same card, it should be stored as that same location, still appear on the care team under its name, and still open its location card. A device contact added to the team should also open its contact card from the team list, with every phone number and email shown, including numbers written with spaces or brackets. Right now these saved entries do not reliably come back intact.

There are two problems, and in both the data we store is different from what we read back later. For locations, CareTeamFragment.openLocationCard starts LocationInfoActivity with LOCATION_ID set to memberSelected.id, the care team record id. Its own comment says the typeId is not sent. The card most likely uses LOCATION_ID as the location's identity when it adds the location again. After a remove and re-add, the new member would then carry the old record id as its type_id and no longer match a real location. That is probably why it fails to show or open on the next visit to the care team. The fix is to pass memberSelected.typeId as LOCATION_ID and reword the comment so it says LOCATION_ID carries the typeId and CARETEAM_ID the record id. I still need to check that LocationInfoActivity uses CARETEAM_ID for the remove and LOCATION_ID for the add.

For contacts, ContactsFragment puts contact.getPhoneNumbers() and contact.getEmailAddresses() straight into the JSONObject. The current test shows what comes out: data.getString("phone") is "[555-010-7000]", the list's toString with no quotes. A single hyphenated number happens to survive that. A number like "555 010 7200", or two numbers separated by a comma, probably can't be parsed back into separate strings when the contact card is built from the stored data. Wrapping each list in a JSONArray stores a real JSON array of quoted strings. I prefer that to escaping or joining the values by hand, because whatever reads the data back can then use ordinary JSON parsing.

Members saved in the old form will probably still hold the unquoted text. I will check how the contact card reads phone and email, to see whether those records still open or need a fallback. Nulls are already skipped when the test builds contacts, so a contact with no email yields an empty list, not an error.

In the test file, addContact needs to accept any number of phones, so I am changing it to take name, email and then varargs phones. The existing callers swap their argument order to match. In the existing add/remove test, the expected phone and email values become quoted JSON arrays.

I am adding two tests. The first signs in, adds one of each kind of member, and taps the fourth row to open the location card. It removes the location and waits for three members, then adds it again and waits for the button to read "Remove from Care Team". It asserts that the fourth member's type_id is "pr2". It then reopens the care team and checks that row 4 is named "Heart and Vessel Center" and that tapping it targets LocationInfoActivity. The second test adds Ada Quill with "555 010 7200" and "(555) 010-7201" from the device contacts screen and waits for one member. It pops back to a three-row list and taps her row. It then asserts that the CONTACT_CARD fragment shows both numbers on separate lines and the email.

Related fixes are going into the appointment screen at the same time. The specialty field was being sent the physician value and now uses the specialty spinner. mError is reset before each submit, so a corrected request after a refused one is confirmed. The physician image uses setCompoundDrawablesWithIntrinsicBounds so it gets a size. Its tests change too, but this file covers only the care team.